Our package has its own class named `MetadataLoader`, the same simple name as the library's `com.google.i18n.phonenumbers.MetadataLoader`. The directory constructors therefore have to spell out the fully qualified library type. The clash makes the code confusing to read, so the package's loader should get a distinct, descriptive name.

Today `CallingCodeDirectory`, `RegionDirectory` and `CachedPhoneDirectory` each take a `com.google.i18n.phonenumbers.MetadataLoader` as the file source. Each one then wraps it in our package-private `MetadataLoader<T>`, which loads each named file into one shared sink at most once. The two types share a simple name, so neither can be imported cleanly, and a reader can't tell at a glance which loader is meant. The ambiguity lies in our class's name. Our class is really a `MetadataSource` with load-once semantics, so I'm renaming it to `LoadOnceMetadataSource`. That frees the simple name for the library type, which each directory can now import normally.

The rename touches the class and its constructor. Every construction site has to change too, in all three directory classes. I should grep for any other references, probably including tests. While I'm in `CachedPhoneDirectory`, I'll inline the temporary `MetadataIndex` variables in the lookup methods. That is purely cosmetic. Behaviour should not change, so existing tests that build directories from a file source should still pass, and they should confirm that a file is loaded only once.